The injector factories hand out MultiCaseInjector as r5.b_2 and call its a() method. The class today only implements MembersInjector with injectMembers, so it does not fit where it is expected. It should be accepted as r5.b_2 and inject the PlayerFragment, TvGuideEpgFragment or FilterFragment case exactly as before.

MultiCaseInjector picks one of three injection paths from the caseId given at construction. A value of 0 fills PlayerFragment, 1 fills TvGuideEpgFragment, and anything else fills FilterFragment. All of this sits in injectMembers, which is the only contract the class meets today. The factories that create it expect an r5.b_2, whose injecting method is a(), so the types do not line up. The name r5.b_2 is unclear to me, but the callers use it, so I match it. MemberInjector is moving to the same interface.

I switch the implemented interface to r5.b_2 and add an a(Object) override that delegates to injectMembers. I keep the switch body as it is rather than moving it into a(), so the three cases stay in one place. I keep the injectMembers name for any caller that still uses it, though whether such callers exist still needs a look. A test should check that a() with each caseId sets the same fields as injectMembers did, and that an unexpected caseId still falls through to the FilterFragment path.